The Quran list screen that groups suras under juz headers, and scrolls back to the last-read place, extends a base class with unclear names. Its lifecycle hooks are named G and z. It reaches its activity and resources through f() and m(), and it ends resume by setting a bare field N. That makes the screen hard to read and hard to keep in line with the standard fragment lifecycle. It should be an ordinary androidx Fragment using the usual lifecycle methods and accessors, with unchanged behaviour: the same list modes, the same reload-on-setting-change and the same scroll restore.

Today QuranListFragment2 extends w_2. Its G method reads the verse-order setting through Ayarlar.getVerseOrder(f()) and assigns mode. When that differs from lastMode, it updates lastMode and nonDefaultMode and starts a DataLoadTask. It then restores the scroll position from the SonSureSayfa0, 1 or 2 preferences, accepting only 1..605 in mode 0, and finishes with N = true. Its z method inflates quran_list, seeds lastMode and mode from the same setting, and starts the first load. The loader's entry builders reach back through f.f() for the activity and f.m().getString(R.string.prefscuz) for the juz flag keys.

G and z sit exactly where a fragment's resume and view-creation callbacks belong. f() and m() behave like the activity and resources accessors. The trailing N = true is probably the "super was called" marker that the base class checks after resume. So I want to make the class extend androidx.fragment.app.Fragment and rename G to onResume. z becomes onCreateView, which also needs the Bundle savedInstanceState parameter and the android.os.Bundle import. Every f() becomes getActivity(), and every m() becomes getResources().

I considered keeping w_2 and adding thin wrappers with readable names, but that leaves two parallel vocabularies in one class. It also still depends on the unclear base class, so I am making the full switch. The sibling fragments in this package are moving the same way: QuranIndexFragment, QuranListFragment and SuraFavoritesFragment all get Fragment, getActivity() and getResources(). SuraFavoritesFragment also gets onResume and onCreateView.

The N = true line needs care. If I simply dropped it, the framework would probably treat the override as never calling through. Replacing it with super.onResume() at the same spot, the end of the method, keeps the order the same: the setting check, the possible reload and the scroll restore all happen before the base class sees the resume.

The order inside onResume also stays the same. mode is assigned on every call and before the task starts, because buildEntries reads f.mode. lastMode is updated before the task starts, so one setting change triggers one reload rather than one per resume. The 1..605 bounds in mode 0 keep position - 1 inside PAGE_LIST_OFFSETS, and the 606 upper bound for the last juz in the builder stays put. I am keeping the final modifiers and the y2_2 import as they are. The comments that mention G get updated to say onResume.

One edge case is that getActivity() can return null if the fragment detaches while the load task runs. The builders call f.getActivity() repeatedly, as they called f.f() before. I am not changing that here, but it probably deserves a look. I also still need to check that DataLoadTask, and anything else that refers to w_2 or calls these methods by their old names, compiles against the new types.

A test should check several things. The fragment resumes under the real fragment lifecycle without a missing-super failure. A resume with an unchanged setting starts no second load, and a changed setting starts exactly one. In mode 0 a saved position outside 1..605 leaves the list where it is, while an in-range one selects the expected row. Modes 1 and 2 restore from their own preference files. Juz rows show the hizb_fullcuz icon only when the prefscuz-keyed flag is nonzero, which confirms that getResources() resolves the same key string as before.